The file-set group class exposes the same operations under many alias names: several list-of-files getters, iterator getters, type getters and per-file lookups. Callers such as the constraints chooser panel mix these names freely, which makes the API hard to read and maintain. Each operation should keep one canonical name, the aliases should go, and every caller should keep working with unchanged behaviour.

The constraints chooser panel reaches its constraint set through alias names. It fills the table by iterating `getFiles()`. It builds the target path from `getFilePath()`. When it sorts chosen files into `filesNotInSet` and `nonLocalFiles`, it looks each file up with `getSourceFile(file)`. In `DesignGroup`, `getFiles()` only forwards to `getSourceFiles()`, and it is being removed together with the other forwarding aliases. The panel therefore has to move to the canonical names: `getSourceFiles()` for the file list and `findFile(file)` for the lookup, which `DesignCommands` also has to move to from `findSourceFile(file)`. For the set path, `getDirectory()` is probably the surviving name. Before switching I need to confirm that it returns the same string `getFilePath()` did, because `setPath` feeds the copy and import logic that follows the `assert setPath != null`.

I am only renaming calls; I am not restructuring anything. The condition in the non-local loop looks the file up twice, once into `sourceFile` and once inline. I keep that shape and swap in the new name. The null check still guards the `isLocal()` call, so a file the set lacks still counts as non-local. The other callers need the same renames: `DesignIndex`, `ReconfigModuleTask` and `DesignCommands`, plus any others the compiler reports once the aliases are gone. A test should check that the panel lists the same files for a constraint set as before. It should also confirm that a file missing from the set lands in both `filesNotInSet` and `nonLocalFiles`, and that a file held as local lands in neither.